The DI modules configure their Toothpick bindings through unclear names. In the converters module, for example, the class-binding state is written as `Binding.a_3` with a call to `a()`, and the provider-binding state as `Binding.b_2` with a call to `b()`. These do not match the library's real API, so the modules probably don't build against it. Even if they did, nobody reading them can tell how each binding is scoped. The modules should use Toothpick's actual binding-state types and scoping calls. Each converter, and the aggregating main converter, must still be handed out as one shared instance per scope.

Today ConvertersModule binds `Converter` six ways. Four are named bindings (NetToEntity, EntityToModel, NetToModel, ModelToEntity), each pointed at its converter class with `to(...)`. The sixth is an unnamed binding routed to MainDtoConverterProvider, which aggregates the qualified ones. Each named result is held as `Binding.a_3` and finished with `a()`. The provider result is held as `Binding.b_2` and finished with `b()`. Neither name tells me what scoping it applies. Other modules follow the same pattern, including AuthModule, BillingModule, ApiModule and the helpers in ToothpickExtKt. BiometricModule instead calls a bare `singleton()`, and its comment relies on that name.

The fix is to use the library's own names. `to(...)` returns `BoundStateForClassBinding`, where the call I want is `singletonInScope()`. `toProvider(...)` returns `BoundStateForProviderClassBinding`, where I want `providesSingletonInScope()`. There are other options on the provider state. For MainDtoConverterProvider and the provider-backed features, the intent is that the product is shared within the scope, not just the provider object. That means `providesSingletonInScope()`, not `singletonInScope()` on the provider state. BiometricModule's comment needs to match this. The binding left without a target there gets `singletonInScope()`.

Not every binding should be scoped. The transactions-history feature is meant to be built fresh on each request, so it gets no scoping call. The intercom-model converter binding sits between the edited blocks, and I still need to check how it is finished. Every module, and every ToothpickExtKt signature, has to move together, because the old nested type names must not remain anywhere.

A test should resolve each named `Converter` twice from one scope and get the same instance. It should do the same for the unnamed aggregate converter. It should also check that a child scope gets its own instance.